The home screen asks the server for a fixed number of items in each section, and those counts are written as bare literals at each call site. Beneficios destacados uses 5. Películas, eventos and colecciones each use 6. The premios home screen uses 3 for every section. Changing how many items a home section shows means finding and editing several scattered numbers, and they can easily drift apart. I want these per-section page sizes defined once, in a shared place, so that adjusting them is a single edit and the sections that should match keep matching.

Right now HomeFragment builds four requests when it loads. BeneficiosRequest gets a page size of 5. PeliculasRequest, EventosRequest and ColeccionesRequest each get 6. Each of these is a literal in the constructor call next to the location or filter arguments. PremiosHomeFragment does the same with 3 for its disponibles, tangible and packs requests. Nothing ties the three 6s together or the three 3s together, so a future edit could change one section and not its siblings. That would make the home layout inconsistent.

My plan is to put named constants in ClubUtils, a utility class both fragments can import. I'll use one constant for the destacado beneficios count, one shared by the regular home sections, and one for premios. I'm keeping three separate constants rather than one because the current values really do differ: 5, 6 and 3. Collapsing them would change behaviour. A single constant for películas, eventos and colecciones fits, because they already agree on 6 and probably should stay aligned. I'm also moving the location request intervals in BeneficiosMapFragment into the same class, since they are the same kind of tuning literal. The new values have to equal the old ones, 5, 6, 3, 2000 ms and 1000 ms, so nothing changes for the user.

There is one subtle edge case. createCacheKey is computed from the request, and the page size is probably part of it. If I keep the values the same, cache keys are unchanged. If someone later changes a constant, older cached entries simply won't match, which is fine because the lifetime is only 20000 ms. The third positional argument to BeneficiosRequest and the other flags I leave untouched. The 20000L cache lifetime also stays inline, since it's out of scope here. It still needs a look whether other screens, such as the list fragments behind each section, hard-code their own page sizes and should use these constants too.

For testing, a unit test should assert that each request built by the home fragment carries the expected page size. Failing that, it should check the constants directly: destacado is 5, the general home count is 6, premios is 3, and the intervals are 2000 and 1000 ms. That way a change to a constant is deliberate and visible. It would also help to confirm that the home screen still shows the same number of cards per section as before.